The mandatory-rule dialog in the mobile shopping cart decides its header text and buttons by asking the app-mode service whether the app is in "restricted mode" and by using an older collection utility. The rest of the cart loaders have moved to the shared collection helper, and the mode service now describes this state as customer ordering mode. As it stands, the loader probably does not build against the current service and utility. It should compile again, and it should keep choosing the customer-facing intercept texts and single acknowledgement button whenever the app is in customer ordering mode.

Today `MandatoryRuleDialogLoader` returns a `SingleSubject` that succeeds with true right away when `errorMessages` is empty. Otherwise it builds a message whose header depends on `sceneType`, and it sets up buttons. In three places it branches on `appModeService.isRestrictedMode()`: the scene 1 header, the scene 2 header and the button setup. For scene 2 it also asks `isCheckoutAllowed()`. The empty check goes through `CommonCollectionUtils` from `com.sankuai.common.utils`. The sibling loaders are all moving to `com.sankuai.ng.commonutils.CollectionUtils2`, and `OrderLimitDialogLoader` is switching to `isCustomerMode()` on the same service. So I am treating `isRestrictedMode` as probably not matching the current `IAppModeService`, and I still need to confirm that against the interface.

I am not adding a compatibility alias on the service. I am calling `isCustomerMode()` directly, because that is the name the interface uses and the one its checkout check builds on. `IAppModeService` needs `isCheckoutAllowed()` as a default that returns `!isCustomerMode()`, so that implementations that do not override it still compile. This has a consequence for scene 2. Inside the customer-mode branch, the "checkout allowed" path is only taken when an implementation overrides that default. Under the default, customer mode always falls through to the other branch. That is acceptable, but whoever relies on the continue-to-checkout warning should know it. The `CollectionUtils2.isEmpty` swap should be a drop-in replacement, though I should make sure it treats null as empty, as the old helper did.

A test should pin down three things. First, null or empty `errorMessages` resolve true with no dialog. Second, with `isCustomerMode()` true, scene 1 uses the intercept header and one acknowledgement button. Third, scene 2 picks its header and buttons from `isCheckoutAllowed()`, and outside customer mode the warning texts and cancel/continue buttons are used.